The activities in the com.android.redwine UI, NewAboutmeListActivity among them, still import and call the utility classes DensityUtils and ThreadUtils. Those helpers are now exposed under the names DensityUtil and TDUtils. The old references need to be brought in line so the screens compile against the current utilities, with no change to behaviour: the same background loading and the same dp-based row spacing.

NewAboutmeListActivity imports com.android.redwine.utils.DensityUtils and ThreadUtils. It uses ThreadUtils.execute to run its page-loading Runnable off the main thread, right after showing the progress dialog. It uses DensityUtils.dip2px to turn 1 dp into pixels for the divider height, which is set after setDivider(null). The utilities package now provides these helpers as DensityUtil and TDUtils, so the old imports no longer match. My plan is a straight rename of the imports and the two call sites. I am not adding wrappers or aliases under the old names: that would keep two names for one helper and hide the rename.

The same rename has to go through NewZanListActivity, NewIZanListActivity, NewCommentListActivity, NoticeActivity and ReplyCommentActivity, plus any other caller a project-wide search turns up. Any missed caller will fail to compile. The method signatures appear unchanged: execute still takes a Runnable and dip2px still takes a context and a Float. That still needs a look in the utility classes themselves. The important thing to confirm is that TDUtils.execute really runs off the UI thread, since the handler's message flow depends on it. A quick check is that the list still loads and pages, and that the divider still measures 1 dp.